In the fund forward cancel confirm screen, several method names say nothing about what the methods do, which makes the screen hard to follow and easy to break. The method that joins the pay and redeem accounts is named as if it handled a timeout. The confirm-button handler and the back/cancel handler have names about device binding. The comment on the back handler also lists its callers in a way that does not match the listener. I want names and comments that describe each method's real role, with no change in behaviour.

Today `handleTimeout` formats `intentData.payAccount` and `intentData.redeemAccount` as "pay/redeem", drops a lone leading or trailing slash, and returns the data that `onPushInStart` stores in `forwardData`. Nothing about it concerns timeouts. `openDeviceBoundQuery` is what the confirm button calls. It validates input only when `AppConfig.getUpdateCheck()` is on, and otherwise sends the request directly. `openDeviceBundleServices` is reached from `onKeyDown` on back, and from `CancelConfirmClickListener` for both the left nav button and the cancel button. It shows an empty confirm or refreshes the tab and opens FundList. These names probably came over from another screen. They mislead anyone reading the click handling.

I'll rename the three methods to `joinAccounts`, `onConfirm` and `onBack` and leave their bodies alone. I considered splitting `onBack` into separate back and cancel handlers, but both currently do the same thing, so one handler named for its purpose is enough. I'll fix the comment in `onPushInStart` that names the account-joining method. I'll also make the doc comment on the back handler list the callers I can actually trace: back, the left nav button and the cancel button. Before I drop the mention of "a successful response", I still need to check that no response handler calls this method.

Two of these methods are protected, so the calls in `CancelConfirmClickListener` must change in step. I also need to search for subclasses or other callers that override or call the old names, because a missed override would silently stop working. Tests should fix the behaviour in place. The slash is dropped when either account is empty. Confirm skips validation when the update check is off. Back, cancel and the nav button all go to the empty confirm or to FundList, depending on the update-check flag.